The object-storage input stream wraps the RawFileSystem's Hadoop FSDataInputStream by hand. It repeats the delegation of position, seek, positional and plain reads, skip, available and close. The other backends already get this from a shared Hadoop stream. The object backend's stream should behave like any other Hadoop-backed backend stream, so that the two stop drifting apart and each fix is made once.

Today ObjectFSInputStream extends FSInputStream directly and holds its own FSDataInputStream. Each method forwards to it: pos() calls getPos(), and seek, the positional read, read(), read(buf, off, len), skip, available and close pass straight through. That is the same job the Hadoop backend's DFSInputStream does, so the object backend carries a second copy of the wrapper. Any behaviour added to the Hadoop stream, such as extra overrides, buffering or stats, would silently not apply to object files.

I'll make ObjectFSInputStream extend DFSInputStream and pass the FSDataInputStream to its constructor. I keep the class instead of creating DFSInputStream directly in the object backend, so callers and any type checks stay the same. This assumes DFSInputStream has a public or protected constructor taking an FSDataInputStream, and that its overrides match the ones I'm dropping, close included. I still need to check that. The object-storage test in CoreFileSystemHdfsTest sets fs.tos.bucket.tag.enable to false, probably so the tos setup over a local endpoint doesn't try bucket tagging. Tests should confirm that seek, pos and positional reads still go through to the underlying stream.